Calling setRefreshing(true) or setLoadMore(true) currently snaps the content straight to the fully revealed header or footer position. This causes a visible jump whenever the flag is set while a pull is already settling, and it makes the result depend on whether the header or footer has been measured yet. Setting either flag to true should only record the state. Setting it back to false should still animate the content closed.

Today setRefreshing(true) calls moveContent(headerView.getMeasuredHeight()), and setLoadMore(true) calls moveContent with the negative footer height. Both set the translation of target, header and footer instantly. When the owner flips the flag from the refresh callback, the pull gesture has probably already settled the content, so this instant set fights that motion and produces a jump. When the flag is set before measurement, the measured height can still be 0, so the content lands in the wrong place. I want the true branch to only record the state. The false branch keeps its pullTo(0) and pushTo(0) calls so collapsing stays animated. A programmatic "show the spinner" path that reveals the header would be a separate feature, so I am not folding it into these setters. Whatever sets refreshing or loadMore during a drag probably already positions the content, and I need to confirm that against the release handling.

I am also dropping the per-event ensureTarget() calls in onInterceptTouchEvent, onTouchEvent and moveContent. Resolving the content child on every touch event is wasteful. Before removing these calls I have to make sure target is resolved once at a point where the children exist, such as after inflation or during layout, and probably through the other changes elsewhere in the file. Otherwise moveContent would dereference a null target. A test should check three things: setting either flag to true leaves the translation unchanged, setting it to false animates back to 0, and a touch event arriving right after layout does not hit a null target.